Several Mintegral adapters read the "autoPlayMuted" extra into variables whose names misstate what they hold: an "isMuted" int that is really a 1/2 mode, and an "isMute" flag that actually means sound on. Readers misread the mute logic, so the names should match the meaning.

In the interstitial video load path, `isMuted` starts at 1 and becomes 2 only when `isMutedObj.equals("0")`. It is then passed to `playVideoMute` before `load()`. The name reads like a boolean, but the value is a mode where 1 means muted and 2 means sound on. I'll rename it `muteMode`, and name the raw object `autoPlayMuted` after its key. This matches what the native express ad already uses for the lookup. The comparison, the comment about Integer 0 and the call order stay as they are, so behaviour does not change.

The same cleanup fits the sibling classes. In the native ad data, `isMute` is set true for "0" and passed to `setVideoSoundOnOff`, so `soundOn` is the honest name. Across the native classes, `localExtras` becomes `extras`, the reward adapter's `o` gets a real name, and `ignored` becomes `e`, since that exception is printed, not ignored. A test only needs to confirm that "0" still gives 2 and "1" gives 1.